In SaveUserTransaction, the field and constructor parameter holding the LoginResponseListener are named `loginResponse`. That name suggests a response payload rather than a listener. This makes the account-saving code misleading to read. It should be renamed so the name matches the type it holds, with no change in behavior.

SaveUserTransaction stores a LoginResponseListener in a final field called `loginResponse`. In execute, it reads the listener's fragment user, converts that user with toAccount, and passes the result to copyToRealmOrUpdate. That call replaces any existing row with the same primary key. The logic is fine. The trouble is the name: `loginResponse.fragment.user` reads as if a response object carried a fragment, when the object is really the listener. I rename the field and the constructor parameter to `listener`, which matches the type and the usual naming for such collaborators. Changing the type or extracting the user at construction time would go beyond a pure rename.

The field has default (package) visibility, so other classes in the package could refer to `loginResponse` directly. I still need to search for such references and update them. The constructor signature keeps the same type, so callers are unaffected. Behavior is the same, so an existing test of saving a user on login should still pass without changes.